The main-profile-settings part of the service registry is empty. The main, profile and country modules never register their module initializers. The country service and the profile option cache also have no implementations bound. Lookups for these services fail at runtime, and the modules' startup logic never runs. Register them so the modules initialize and their services resolve.

Today ServiceLoader fills `data` part by part. The start-base part registers entries such as TrackServerImpl, but the main-profile-settings part has nothing between its markers. So any lookup of app.init.ModuleInitializer finds no MainApp, ProfileApp or CountryApplication. Lookups of country.CountryService and profile.ProfileOptionCache have no binding at all. The interceptor loader is also getting MainPathInterceptor in the same part with a trailing argument of 2. I think that value identifies the part, so the new service entries should use 2 as the last argument of assembleService instead of the 0 that start-base uses. I'll keep the other arguments (null, "", null, 1) matching the existing entry.

ModuleInitializer takes three implementations through repeated put calls. I need to check that put appends to a list per interface rather than overwriting, or two of the three initializers get lost. A test should check three things: all three initializers resolve, CountryService returns CountryServerImpl, and ProfileOptionCache returns ProfileServer. Separately, some classes are moving AppContextHolder to the appcontext package, and the related imports need to follow.